The sign-up screen's finish flow is not covered for the case where the phone-state permission has not been granted yet. Tapping finish in that case should ask for the permission first, and create the account only once the permission is granted. Without a test for this, sign-up could silently break on devices where the user has not yet allowed the permission.

The account tests already cover opening the register screen, typing the SMS verification code and picking an avatar. They also cover a wrong code, which leaves the activity open, shows the sms_error toast, and creates no es_users row. What is missing is a test for the runtime-permission path. The registration flow probably reads READ_PHONE_STATE during finish, and if the permission is missing it should request it instead of signing up. I want a test that pins both halves of that down.

I'll use a fresh mobile, 15900000013, so this test's rows stay separate from other tests. First I deny READ_PHONE_STATE through the shadow application and tap btn_finish, then assert that no user exists yet. Next I grant the permission and call onRequestPermissionsResult directly with request code 0 and PERMISSION_GRANTED. That code is a guess at what the activity uses, and I still need to check it in the activity. Finally I wait with until(register::isFinishing) and check that the stored nick_name is the default "新来的". The test only needs a PackageManager import. Driving the callback directly keeps it independent of the Robolectric permission dialog.